The entity classes that throw TresosDBException pass bare integers as the error code: 2, 3, 6 and 8. A reader can't tell from the code what each one means. It is easy to pass the wrong number, and a search for every place that raises, say, an invalid-parameter error does not work. The goal is for every throw site to name its error category: invalid type, invalid parameter, database or state. The codes that callers receive must stay exactly the same. This matters because callers probably branch on the code, and the same pattern repeats across many entity classes.

Today every guard in this entity class builds a TresosDBException with a numeric literal. dbLoad rejects a negative m_dbId or a null m_tresosDB with 3. dbSave uses 3 when the object already belongs to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity lives in a different database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id yet. The cross-database reference check for dtcSettingClass uses 3. The "referencing a non-persistent entity" error uses 8. All the reflective accessors use 2 in their default branches and type checks: unknown child type, unknown reference type, unknown association, unknown attribute, and "ref is not derived from". That is a lot of scattered magic numbers with nothing tying them to a meaning.

The root issue is that the meaning of each code sits only in people's heads, or in the exception class itself. The grouping is still clear from the messages. Code 2 is always a name or type that doesn't match. Code 3 is always a bad argument or missing precondition on the inputs. Code 6 concerns database membership. Code 8 concerns entity persistence state. I want each throw to name that category through a named code on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Before relying on those names, I need to confirm that TresosDBException defines them with exactly the values 2, 3, 6 and 8. If it doesn't, they have to be added there with those values.

The other option would be a private set of constants in this class, or in the abstract base class. That helps only this file, while the same literals appear in sibling entities like DiagnosticDynamicallyDefineDataIdentifier and BswInternalTriggeringPointPolicy. Putting the names on the exception type keeps one source of truth that every entity can reference. An enum would be tidier but would change the constructor signature and break callers that read the integer code, so I keep int constants.

The key edge case is keeping behavior identical. Each replacement must map to the same integer it replaces, with no regrouping. It is tempting, for example, to reclassify "Parent element is not part of the database" as a parameter error, or "Entity is not persistent" as a database error. I won't do that, because callers may switch on these values. I only swap literals for names. The messages, the NON-NLS markers and the conditions stay untouched, including the bit test on refs and the m_dbId < 0L checks. The switch statements with only a default branch stay as they are.

The same replacement is needed in every other entity class that throws these literals, and probably in generator templates, if these classes are produced from one. Otherwise new code brings the numbers back. I need to search the project for "new TresosDBException(" followed by a digit to find the remaining sites. I also need to check for any code that compares an exception's code against the raw literal, since that could switch to the names too.

For tests, I want a check that the constants keep their values: invalid type is 2, invalid parameter is 3, database is 6, state is 8. I also want a few behavioral checks on this class. Calling dbLoad on a transient object should yield the invalid-parameter code. dbSave with refs equal to 0 should do the same. dbSave with DB_SAVE_ASSOCIATIONS on an unsaved entity should yield the state code. An unknown attribute name passed to the attribute accessor should yield the invalid-type code. Those checks pin the mapping so a later edit can't silently change what callers see.